The generated binding implementations, including the one for fragment_moderator_profile_room_options, refer to a base class and component type from a package named unnamed instead of the AndroidX data binding library. They should work against the real data binding runtime, so that they line up with what their parent binding classes and the rest of the app expect. Today the naming is inconsistent: one class even refers to LayoutIncludes where the others use IncludedLayouts. That keeps them from building cleanly against the library.

Right now FragmentModeratorProfileRoomOptionsBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with five slots: the root plus four ids from sViewsWithIds. Both constructors take a BindingComponent. The class comment also names BindingBase.mapBindings. It is unclear what that package is. The superclass constructor this class feeds probably expects the AndroidX DataBindingComponent, and mapBindings and IncludedLayouts belong on ViewDataBinding. So the fix is to point at the library types directly.

I'm changing only the types and imports. I'll swap in androidx.databinding.DataBindingComponent and ViewDataBinding, use ViewDataBinding.IncludedLayouts for sIncludes, and call ViewDataBinding.mapBindings. The header comment gets the same update. The slot count of 5, the casts of objects[2] and objects[3] into TextViews, and the 0 passed for observed fields all stay as they are. I could have kept a local alias class instead, but that would still leave the parent binding and the generated code disagreeing about the base type, so I'm not doing that.

The same rename has to go through every sibling Impl. RaisedHandUserItem, OptionsReportItem, ActivityDraronia, ReactionsBottomSheet and ActivityMediaPicker all need it. ActivityMediaPicker needs extra care because it uses BindingBase.LayoutIncludes, which must become IncludedLayouts too. The parent binding classes and any code that constructs these Impls with a component still need a look, to confirm they already use DataBindingComponent. A test should inflate each layout through the binding and check two things. First, the fields resolve to the right views in the expected slots. Second, invalidateAll followed by a rebind runs without errors.